The exception messages in the matrix utility code, and in the LU, QR and rational number classes, all look up their text from the message bundle by spelling out the bundle's full name as a string at every throw site. That name is repeated dozens of times. A single typo or a later rename of the bundle would silently break message lookup for only some errors. I want the bundle name stated in one place and every lookup to refer to it. The keys, the message texts and the exception levels users see should stay exactly as they are.

Today every error path in MatrixUtil builds its message with Messages.getString and two string arguments. The first is the literal "uibk.mtk.math.numberPanel.messages" and the second is a key such as "RationalMatrix.6", "RationalMatrixUtil.0" or "RationalMatrix.10". This covers the inner-dimension checks in the multiplication helpers, the null and triangularity checks in forward and backward substitution, the row-count and zero-row checks in the solver, and the final else branch. Each of these lines carries two NON-NLS markers, one for each literal. MatrixPanelLU, MatrixPanelQR and RationalNumber follow the same pattern.

The trouble is duplication. The bundle name is the same for every lookup, yet it is typed again at each site. Nothing ties those copies together. If one copy drifts, that lookup probably fails at the moment an exception is being reported, which is the worst time to hit a second failure. A rename of the bundle would also mean editing every throw by hand across several classes.

I'll refer to a single BUNDLE_NAME constant at each call site instead of the literal. I still need to check where that constant lives and that it is visible from MatrixUtil and from the other three classes, whether it is declared per class or in one shared place. I'm deliberately keeping the two-argument form of Messages.getString and only changing what is passed as the first argument. Folding the bundle name into the Messages helper itself would touch more code than this cleanup needs. The key strings stay literal, because they are the per-message part. Since only one string literal remains per line, the second NON-NLS marker goes away and the first one now covers the key.

The points that need care are mostly about keeping behaviour identical. The constant must hold exactly the same bundle name, or every lookup would break at once rather than one at a time. Keys must not be touched, including the unclear ones like "RatinalNumber.0" and "RatinalNumber.2" in RationalNumber. They have to match whatever the properties file contains, so correcting the spelling here would break the lookup. Each ExceptionLevel stays as it is: ERROR for triangularity failures and most dimension failures, WARNING for null inputs, the unsolvable-system cases and one dimension check, INFO in the LU pivot checks apart from the out-of-range check, which is ERROR. The conditions guarding each throw stay the same too. Two things remain in place and outside this task: the hard-coded German "Interner Fehler" messages in MatrixPanelQR, and the unchanged message lines that are not part of this sweep.

The same replacement has to be applied consistently in MatrixPanelLU, MatrixPanelQR and RationalNumber, so that no literal copy of the bundle name survives anywhere. A project-wide search for the old literal afterwards is the simplest way to confirm nothing was missed.

A test should pin down that the visible messages are unchanged. Multiplying matrices whose column and row dimensions disagree should throw a MatrixException carrying the text for "RationalMatrix.6" at ERROR level. Passing a null right-hand side to forward substitution should give the "RationalMatrixUtil.0" text at WARNING. A zero row in A with a nonzero entry in b should yield the "RationalMatrix.9" warning. Setting a zero denominator on a RationalNumber should produce the "RatinalNumber.0" text. A useful extra check is that no returned message equals the raw key, since that would probably mean the bundle lookup failed. Such a check would catch a wrong constant value straight away.